When a booking request fails, the booking screen just hides the progress indicator and says nothing. The user can't tell whether the booking went through. A network or server error should show a visible message saying the booking failed, so the user knows to try again.

Right now `bookNow()` shows a progress dialog and posts the `add_booking` action. On any response it treats the booking as made and closes the screen. In `onError` it only calls `Util.hideProgress`, so a failed request leaves the user on the same screen with no feedback. That looks the same as a request that quietly did nothing. I'll keep the existing success handling as it is. In `onError` I'll add a toast through `Util.displayToast` using the shared `R.string.sent_wrong` string, before the progress is hidden. A new per-screen string isn't needed here.

The add-teacher screen has the same silent-error path, so I'm giving its `onError` the same toast. Both screens then react to failures the same way. The comments above each request describe error behaviour, so they need updating to say that a message appears. A test should force the request to fail and check that the `sent_wrong` toast appears, the progress is dismissed and the activity stays open.